The scanner tests spell out the same "yyyy-MM-dd HH:mm:ss" timestamp regex in two places. One test builds it inline to check `lastScannedAt` after a check-in. The locale test declares its own local copy to check both the sync request body and the offline row. If the expected scan-time format changes, someone has to find and fix every copy. The pattern should live in one shared place, next to the existing history-line pattern, and the assertions should stay exactly as they are.

ScannerTest already keeps one shared pattern as a field, `historyLine`, for the "HH:mm dd/MM/yyyy" check-in history entries. The scan-time stamp is written out separately. The check-in test creates a fresh `Regex` inline with `matches` against `row.lastScannedAt`. The locale test, inside its try block, builds a local `stamp` with the same text. It uses `containsMatchIn` on the `event/7/sync` request body and `matches` on `row(2).lastScannedAt`. The copies agree today, but nothing keeps them agreeing, and the local `stamp` name hides the fact that both tests check the same thing.

I'm adding a private `scanTime` field beside `historyLine` and pointing all three assertions at it. The `matches` and `containsMatchIn` calls stay as they are, so behaviour doesn't change: the row values must match in full, and the sync body only has to contain a stamp. One shared `Regex` instance is fine because Kotlin's `Regex` is immutable and holds no match state between calls. The pattern uses `\d`, and the locale test restores `Locale.setDefault` in its finally block, so moving the pattern to a field doesn't touch the locale handling. No production code changes, and no new test is needed. The existing assertions still need to pass against the shared pattern.